In the crew-parsing helpers of ObtRecursos, the parameter names say nothing about their contents. getCreador takes a JSONObject called arr, though it is a single person entry. getCrewIndex takes a group name called y. Please rename these so the code reads clearly and the doc comments match. Behaviour must not change.

getCreador receives one JSONObject holding a person's "As" and "Name" keys. It returns Name when As contains "Creador" or "Director". The parameter is called arr, which suggests a JSONArray, and the loop bound arr.length() makes that confusion worse. getCrewIndex compares each entry's GroupName to a string called y. Its doc comment has to say "equals y", which tells the reader nothing. I'll rename them to person and groupName and update the comment to refer to groupName.

This is a pure rename. I'm not touching the odd while loop over person.length(). Whatever it does now, it will keep doing. The same goes for the return-0 behaviour on a missing GroupName, which the comment already documents. Parameter names are local, so callers need no changes. A test only needs to confirm that both methods return the same results as before: a Director entry yields its Name, a matching group yields its index, and no match yields 0.